The Iwland interface code is hard to read and easy to break. Local variables carry meaningless or misleading names, such as a numbered pair of config objects, a "package" name that actually holds a library path or an IP address, and a generic temporary string. The stop request's reason key and the expected module name are typed as bare string literals, even though shared definitions exist for them. The shared reason-key constant is also misspelled. Please tidy the naming so the code says what it means. Behaviour must stay exactly the same: the same JSON keys and values, and the same module-load acceptance.

Right now, the two callback branches that clear the connection state each fetch the config from `mUtil.getConfig()`. One stores it in `config1` and the other in `config2`, then sets `ISCONNECTED` and writes it back with `setConfig`. The numbering suggests the two objects are related or live side by side, but they don't. Each branch already declares its own `sCallingPackageName`, so the branches are separate scopes. A single name, `config`, in both is legal and reads better. The logic stays the same. The stop branch still returns early after unloading the module when the config is null, and it still sets `ISCONNECTED` to false only for a user disconnect and to true otherwise.

The stop requests, both in that callback and in the method that maps any reason other than Wi-Fi-disconnected to user-disconnect, build the JSON with a literal "REASON" key. `Util` already defines a constant holding "REASON" for exactly this purpose, but it is spelled `IWALND_DISCONNECT_REASON_CODE`. That typo is probably why nobody uses it. I'll correct the spelling in `Util` to `IWLAND_DISCONNECT_REASON_CODE` and reference it in both places. The value sent is unchanged, so the native side sees the same key. I still need to check the rest of the project for any remaining reference to the misspelled name, because renaming it breaks the build for anything that still uses it.

In the remote-IP code, `packageIp` holds the value read from `pref_previous_ip_address`, which has nothing to do with packages. `previousIpAddress` matches the preference key. In the module-load path, `packageName` holds the path to the shared library, so `modulePath` fits. `sTmpString` holds whatever name `ModuleController.moduleLoad` reports, so `loadedModuleName` fits. The check on that name compares against the literal "iwlan_module" while the comment just above talks about `MODULE_NAME`. I'll compare against `MODULE_NAME` instead, so the expected name lives in one place. This is behaviour-neutral only if `MODULE_NAME` really is "iwlan_module". The comment strongly implies it, and the library path is built from the same constant, but I'll confirm the declaration before relying on it.

I'm choosing renames and constant references over something larger, such as pulling the duplicated "set ISCONNECTED and save config" sequence into a helper. The two branches differ in their null handling and in which flag value they write. Folding them together would mean reasoning about control-flow changes in a callback that also unregisters listeners and unloads the module, and that isn't what this cleanup is for. The same pass tidies a few names in `Util`, `ModuleController` and `ConnectivityReceiver` (`commodId`, `pss`, `cCount`, `strip` and similar), all purely local.

Edge cases are mostly about keeping semantics fixed. The null and inequality test on the loaded name must stay exactly as it is, so a null result or any other name still breaks out before registering or sending anything, leaving the -1024 return in place. The reason value written into the stop request must keep its 0/1 mapping. The early-return path when the config is null must keep its unregister, unload and UI update calls. Shadowing is not a concern, because each `config` is declared inside its own block.

A test should pin the wire format. The stop request JSON carries the key "REASON" with 1 for a Wi-Fi disconnect and 0 for anything else, and the callback's stop request carries the raw `disconnectReason` under the same key. For module loading, a stub `moduleLoad` that returns "iwlan_module" should proceed, while one that returns null or another string should not register a listener. The `ISCONNECTED` value saved for a user disconnect versus another reason is also worth asserting.